The list adapters in this file, FilterGroupAdapter and its nested FilterItemAdapter, are written against the adapter library's types under the unreadable names h_2, e_2 and c_2. The base class, view holder and click-callback parameter can't be understood without digging into the library. The same pattern appears in several other adapters and popups across modules. We want this file to use the library's readable adapter and view-holder names, so the code is easier to read and maintain. How the filter groups and their nested option grids behave should not change.

Today FilterGroupAdapter extends h_2 parameterised only by the item type, and convert receives an e_2 helper. The click listener attached to the nested grid takes a c_2 adapter. These names say nothing about their roles. From usage, h_2 is the quick adapter base, which takes a layout id and a data list in its constructor. e_2 is the view holder handed to convert, and c_2 is the adapter type in the onItemClick signature. The readable equivalents in the same package are BaseQuickAdapter and BaseViewHolder. BaseQuickAdapter takes two type parameters, the item type and the holder type, so each class declaration has to name BaseViewHolder explicitly.

The fix is to swap the three imports for BaseQuickAdapter and BaseViewHolder and update both class declarations and both convert signatures. The onItemClick parameter becomes a raw BaseQuickAdapter. Leaving that parameter raw matches how the OnItemClickListener interface probably declares it. It also means the existing cast of listAdapter.getData().get(position) keeps working unchanged. I'm not adding a wrapper or alias, because sibling adapters in other modules are being moved to the same names. The bodies of convert, including the checkedPosList bookkeeping and the per-bind grid rebuild, stay exactly as they are. This is a type-name change only.

Other files need the same treatment, including ProgressMineAdapter, PopupMenuWindow, SecurityRankSelectDialog and RecyclerPopupWindow. RecyclerPopupWindow also replaces an a3.a_2 listener with listener.OnItemClickListener. A build is the main check here, because any leftover reference to h_2, e_2 or c_2 will fail to compile. Something worth pinning down is that the override signatures still match the base class, so convert and onItemClick are actually invoked. A quick check that toggling an option in a group still updates isChecked and checkedPosList would confirm nothing shifted.